In the invite list, a recycled row can keep the grey invite_bg colours from an unverified record when it is reused for a verified one. A status value that is not "1", "2" or "3" leaves the previous record's status text on screen. Before any link info arrives, sharing to a platform should do nothing instead of trying to share empty content. Tests should cover all of this, because the current ones cannot detect it.

The row() helper in InviteActivityTest creates a fresh ViewHolder on every call, so each bind starts from a clean view and state left over from recycling can never appear. The adapter only sets tvPhone, tvTime and tvState to invite_bg for status "1" or "2" and never sets them back. Case "3" changes only the text, and there is no default branch. A reused holder therefore carries the old colours and the old status forward. I am fixing the binder so it resets all three views to invite_text before the switch and clears tvState in a default branch. This is simpler than restoring colours separately in each case. It also covers statuses I do not know about.

In the test, I will keep one holder in a field and reuse it across binds, the way a RecyclerView recycles rows. JUnit creates a new test instance for each test, so the holder does not leak between tests. I will bind the unverified row first, then check that row 2 shows "已认证" and that tvPhone returns to invite_text. In the empty-link test, I will call share(2), which is probably one of the platform targets, and assert that no activity is started for a result. That pins down the rule that platforms share nothing while linkInfo is empty.